The row click listener that opens a user's personal page works only with the friends/follows/fans list's adapter, because it is typed to that one adapter class. Other lists that show users, built on the same quick-adapter base, cannot reuse it and would each need their own copy. The listener should accept any such list adapter and still open the tapped row's user.

Today UserClickListener holds a FriendFllFanFragment$initView$1 as its owner. In callBack it uses only that owner's getContext(), together with the captured relation's userId and userName, to call PageRouterHelperKt.openPersonalPage. Nothing specific to the friend fragment's adapter is used. The only reason the listener is tied to one screen is the declared type of the field, the constructor parameter and the local variable in callBack. I want to widen all three to BaseQuickAdapter<?, ?>, which getContext() is probably declared on. Then any quick adapter can build the listener with its own row's relation. NoticeItemClickListener gets the same loosening.

I am widening to the base adapter rather than to a new shared interface or a Context parameter. That way existing call sites that pass the adapter still compile unchanged. Because relation is still captured per row, each row keeps opening its own user. I still need to check every constructor call, including the friend fragment's adapter, which should still be a BaseQuickAdapter. A test should confirm that a listener built from an arbitrary quick adapter opens the page with that adapter's context and the row's userId and userName.